The click listener that hides used letter buttons passes the raw integer 4 to setVisibility on each of the twenty-one letter buttons. It does this in two places: once when looping over the activity's positions and once when looping over scrambledHintIndices. A reader has to know Android's constant values to tell whether a button is being hidden, removed from layout, or shown. The same pattern appears in the level-play listener. The visibility calls should say what they do, and the on-screen result must stay exactly the same: buttons become invisible but keep their space in the layout.

In this listener, two loops walk an index list: holder.activity.positions in the first block and holder.activity.scrambledHintIndices in the second. Each loop has an if/else-if chain comparing the current entry against 1 through 21. On a match it calls setVisibility(4) on the matching letterButton field. After the first loop the dialog is dismissed through dialogBuilder.dismiss(). After the second, advanceSlot(true) is called. The behaviour is correct. The problem is only that the literal 4 tells the reader nothing.

In Android's View class, 4 is the value of View.INVISIBLE. That is distinct from View.GONE, which also collapses the view's layout space, and from View.VISIBLE. Hiding a letter button with INVISIBLE makes sense for this kind of letter grid, because the remaining buttons should not shift when one disappears. Using the named constant keeps that exact value and makes the intent obvious. Anyone later tempted to "fix" the call to GONE will see what is currently chosen. The class already implements View.OnClickListener, so View is imported and nothing new is needed.

The code itself suggests a bigger refactor. Both chains are twenty-one nearly identical branches and could become an array or list of buttons indexed by position. I'm not doing that here. It would touch how the activity exposes its letterButton fields, and it would have to match whatever the activity does elsewhere with them. That change deserves its own review. Swapping the literal for the constant is a pure readability change with no behavioural risk, and it is easy to check by eye. I'm also leaving the comparison style alone. positions.get(i3) == 1 and scrambledHintIndices.get(i5) == 1 keep their current form, unboxing included, even though the sibling listener writes .intValue() explicitly.

Edge cases are the same as before, because the value passed is the same. Indices outside 1–21 still fall through every branch and hide nothing. Duplicates in either list simply hide the same button again, which is harmless. Empty lists skip the loop entirely, and the dialog is still dismissed and advanceSlot(true) still runs afterward.

The same literal appears in the play-levels listener, which runs an equivalent chain over holder4.playLevels.slotNumbers. That file should get the identical treatment so the two listeners read consistently. Other files probably use bare 0, 4 or 8 with setVisibility too, for example anywhere the buttons are made visible again when a level resets. I'll search the project for setVisibility calls that take numeric arguments and convert them in the same pass, taking care to map 0 to VISIBLE and 8 to GONE rather than blanket-replacing everything with INVISIBLE.

A test for this should confirm that nothing observable moved. After a click that runs the first loop, each button whose number is in positions should report getVisibility() equal to View.INVISIBLE, not GONE, and buttons not in the list should keep their previous visibility. The same check applies to the hint path with scrambledHintIndices, together with the existing follow-up call to advanceSlot(true). A Robolectric-style test of the activity, or an instrumented test, could assert these states directly. Such a test also guards any later move to an indexed button array.